Tapping the map does nothing today. Items drawn by the geo data overlay, such as radar stations, cannot be selected by touch, so users have no way to pick one from the map. A tap should go to the overlays, and the first one that claims it should handle it. A tap must also count when it lands near an item, not only exactly on it, with the same finger-sized leeway at every zoom level and screen density. Separately, a part that asks for the map's size after layout currently learns nothing until the size changes again. It should get the current size at once.

WSIMap registers itself for camera move and camera idle events on the GoogleMap, but it never registers for map clicks, so every tap is dropped. It already keeps a list of region filters, and the geo data overlay is one of them. Each RegionFilter answers contains(point, region), which is the right question to ask for a tap. So I will make WSIMap an OnMapClickListener, register it next to the camera listeners, and offer each tap to the filters in turn, stopping at the first filter that returns true.

A bare LatLng is too exact for a fingertip, and a fixed radius in degrees would be far too small when zoomed out and far too large when zoomed in. Instead I will project the tap to screen coordinates and build a square whose half side is a fixed number of dp, scaled by the density from mapView's resources. I then turn two opposite corners back into LatLngs and feed them to LatLngBounds.builder(). Screen y grows downward, so (x − r, y + r) is the south-west corner and (x + r, y − r) is the north-east corner. Using the builder instead of the LatLngBounds constructor spares me from ordering the corners by hand. Near the antimeridian the builder's handling probably needs a look, but that is an edge case. Both the exact point and the region go to the filter, so it can choose how strict to be.

The size problem is in addSizeListener: it only stores the listener. A listener added after the view is laid out waits for a size change that may never come. I will call onSizeChanged right away with the view's width and height when the width is already above zero. Before layout the width is zero and nothing fires, and the normal later callback still arrives. The check is on the width only, which should do for a laid-out view.

Tests should cover three things. A tap on an item's position is consumed by the geo data filter. A tap a little off the item, within the leeway, still counts. A tap far away reaches no filter. For sizing, a listener added after the test view is measured and laid out at 512 by 512 should be called immediately with 512 and 512, and one added before layout should not be called early.